Every lookup through GlobalDiScope.provide or scope.provideOrNull has to be cast by hand to the type its key already names. That makes call sites noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed, nullable result with no casts.

Right now each lookup builds a key with createKey(qualifier, SomeType::class.java), and the result still comes back untyped. That is why every site appends a cast such as "as Gson?" or "as String?" before the elvis throw. In this class that applies to gsonLazy and pixelBaseUrl. The key already carries the Class, so the cast repeats information. Nothing stops a site from casting to a different type than the key names. I want provide and provideOrNull to take their result type from the key, probably as a generic tied to the key's type parameter, so the value comes back as T? and the casts can go. The alternative is a reified inline wrapper at each call site, but that adds a second API when the key can already carry the type.

The null handling stays as it is. A missing value still hits the elvis and throws IllegalStateException, or calls error(), with the same message. Gson stays lazy inside SynchronizedLazyImpl, and pixelBaseUrl is still resolved eagerly. Boolean keys use javaObjectType, so the boxed type still has to match the inferred nullable Boolean. Every other caller of these functions needs the same cleanup, which includes the Naboo request, the fragments, the view model and LayoutOption. Tests should check that a registered value comes back with the expected type, and that a missing qualifier still throws with the unchanged message.